The test comments in HomeSoundTest and the other Robolectric test classes are tagged with job, slip and limit codes such as A10, S1, B6.2 and L2. These codes mean nothing to a reader without the planning document they came from. The comments should describe the behaviour under test in plain words, so the suite explains itself to whoever maintains it.

In HomeSoundTest, the class Javadoc names "Jobs A10, A12 and slip S1". The method docs open with "A12, A10, S1:" and "A3 (an installed database is kept), A10 start state, S1:". An inline comment reads "S1: at once, not at the next resume". The same pattern runs through PlayOneDeviceTest, SnakeMenusTest, ShopTest, StarterTest, PlayVsComTest, FindRabbitTest and HomeTest. Those files also carry limit tags like "L2: no score kept" and "L4: blank profile". These labels point at a tracking scheme that is not part of the code, and they will go stale.

I will take the labels out and keep the words that describe behaviour. Where a label carried meaning, I fold that meaning into the sentence. For example, A3 becomes "An installed database is kept", and "(L2: no score kept)" becomes "(no score kept)". Where a Javadoc would otherwise say too little, such as the PlayVsComTest and PlayOneDeviceTest class docs, I write a short description of what the class covers. No test logic, assertion or annotation changes. So the check is only that each suite still compiles and passes as before, and that a search finds no job, slip or limit code left in the remaining test files.